Logging out can look undone: right after logout, while clearing the stored user is still queued for the background write, anything that reads the login state can load the old user back from storage and see itself as logged in. The test base class works around this by retrying its reset. Logout should stick at once, and tests should start logged out without a workaround.

SerialMmkvDelegate caches what it reads, but it treats a null cache as "not loaded". After UserConfig.user is set to null, the next getValue finds a null cache and reads MMKV again. If the queued write of that null has not run yet on the single-thread executor, the read returns the old user and puts it back in the cache. The @Before in AppTest hides this by looping in waitUntil, setting user and token to null until RouterNavigator.isLoggedIn() reports false. The real fix is in the delegate. I will track whether the cache is loaded with a separate flag instead of testing for null, so a cached null counts as a real value. setValue also has to set the key and that flag under the same lock as getValue. Otherwise a set made before any read, or after the key provider changes, would still fall through to a stale read.

Once that works, AppTest can simply null out user and token, and the RouterNavigator import goes away. The regression check belongs in MineTest. Before the logout click, it should block the delegate's executor with a latch so the removal stays queued. It then checks that the login view appears and that isLoggedIn() is false, and releases the latch in a finally block so the executor is never left blocked.